In the complaint management list, a response can arrive late, for example after the user changes the solve-status filter, refreshes, or pulls to load more. That stale response can then replace or append to the list, or show a failure view meant for another query. Only the most recent request should affect the list and its error state.

Right now every query goes through the single shared requestCallback. That callback chooses between replacing and appending, and between the inline and full-screen failure views, based on fragment state such as isLoadMore. It has no way to tell which request a reply belongs to. If two requests are in flight, the slower one wins, and it may be read under the wrong isLoadMore value. That can mix pages or show results for a filter that is no longer selected. Cancelling in-flight requests would be another option, but it would depend on what SoComplaintManageController supports, which still needs checking.

Instead I number each request with a counter field that I bump at send time. I capture the number in a small wrapper callback that forwards handleResult and handleErrorType to requestCallback only when the number still matches the latest. Errors from stale requests are dropped too. The wrapper needs the activity cast to OpenplatFormBaseActivity, as the existing one presumably does. A test should fire two queries and complete them in reverse order. It should check that only the second affects the list, and that an error from the first is ignored.